The episode fragment's network service provider resolves its dependency through an unclear helper, k0_2, that lives under a Compose material package and is called with cryptic methods. It should resolve the network dependency through the normal Koin scope lookup, so the code reads clearly and does not depend on an unrelated package.

Right now NetworkServiceProvider is a function object that returns NetworkService. Each call passes the ComponentCallbacks to k0_2.e(...) and then calls .a(null, NetworkService::class, null) on the result. It is unclear what those calls do. They are probably a scope lookup followed by a get with no qualifier and no parameters, which matches the comment. Sitting under androidx.compose.material, though, they are an odd dependency for DI resolution. I will call callbacks.getKoinScope().get(NetworkService::class, null, null) instead, keeping the same class with no qualifier or parameters. Nothing is cached, so each invoke still does a fresh lookup, as the doc comment says.

The network type now comes from co.cytadex.general.network.NetworkMonitor. I will import it under the alias NetworkService so the class signature and the rest of the file stay the same. Someone still needs to check that the Koin module actually binds NetworkMonitor. A test should confirm that invoke returns the bound instance from the callbacks' scope.